Our data-binding classes compare variable ids against hard-coded integers, using 2 for "viewmodel" and 1 for "viewModel". They also notify property changes with those same integers. If the generated id table ever renumbers, setVariable quietly returns false and views stop binding. The ids should come from the project's binding-resource constants.

Right now SuggestionBindingImpl's setVariable accepts a variable only when variableId equals 2, then casts it to SuggestionViewModel. Its setViewmodel path calls notifyPropertyChanged(2). Every other binding class does the same with 2 or 1. Whether the binding works depends on those numbers happening to match the ids in the BR table. Adding a new bindable variable, or reordering them, could shift the ids. Callers passing BR.viewmodel would then get false back and no rebind, with no error. The fix is to import com.evmedor.camera_motion.BR and use BR.viewmodel in both the check and the notify call. I am not going to introduce a local constant, because that just moves the magic number somewhere else.

The casing matters. Some layouts name the variable "viewmodel" and others "viewModel", and the old numbers probably reflect that split. Each class therefore has to use the field that matches its own layout: BR.viewModel for the item bindings that used 1, and BR.viewmodel for those that used 2. The comments that say "id 2" will become stale and should be reworded.

A test should check three things. setVariable(BR.viewmodel, vm) returns true and stores the model. Any other id returns false. Setting the model fires a property-change callback with BR.viewmodel.